The voice recorder has no way to begin a recording. It has a stop method, but nothing creates the output file, configures the microphone and encoder, and starts capture. Users cannot send voice messages until this exists. Starting should record mono OGG/Opus into the app cache. A start that fails must leave no half-configured recorder or stray file, and must report the error to the caller.

Today VoiceRecorder only holds a context and offers stop, which reads the recorder, file and start time fields, so start has to fill those three in. I create a temp file "voice-*.ogg" in the cache dir. MediaRecorder takes a Context from API 31, so I use that constructor there and the no-argument one below. The setup is mic source, OGG container, Opus encoder, one channel, 48000 Hz and 32000 bps, with the output set to the file's absolute path, followed by prepare and start.

Any of those calls can throw, either IOException from prepare or a RuntimeException such as IllegalStateException from start when the mic is busy. In that case I release the recorder, delete the file and rethrow, so the method declares IOException. The fields are assigned only after start succeeds, so a failed attempt never leaves state that stop would act on. A test should check that a failing start leaves no file in the cache and leaves the fields unset. It should also check that a successful start sets the start time. Callers probably need a look to handle the new checked exception.